Remote photos loaded through our Coil image loaders are not fetched the way they should be. Both the main image loader and the thumbnail loader need to know how to fetch RemotePhoto data. Without that, remote images may fail to load or be fetched inconsistently between full views and thumbnails.

Both ImageLoader builders in App already register PhotoKeyer for RemotePhoto, so Coil can build memory-cache keys for that type. Nothing tells Coil how to actually fetch a RemotePhoto, though. I am writing a RemotePhotoFetcher in the imageloader package with a nested Factory. It probably handles the Telegram-backed download and returns the bytes as a fetch result. The keyer alone only covers cache identity. It does not cover retrieval, so a fetcher factory is the missing piece.

I register the factory in both the default loader and the thumbnail loader, which uses timeoutClient. If only one knew the type, the two would diverge. Since the add overload for a fetcher factory infers the data type from its reified type parameter, it needs no explicit class argument. Tests should check that a RemotePhoto request resolves through the fetcher in both loaders. They should also check that the memory-cache key from PhotoKeyer still applies, so repeated loads hit the cache instead of fetching again.